Implementers of ChatEventListener must write a body for every callback: state changes, phone and URL link selection, upload requests, account updates and errors. That holds even when they care about only one of them. Each callback should instead come with a usable default, so a listener overrides only the events it handles and existing implementations keep working.

Today ChatEventListener declares onChatStateChanged, onPhoneNumberSelected, onUrlLinkSelected, onUploadFileRequest, onAccountUpdate and the overridden onError as abstract. Any Java or Kotlin implementer therefore has to stub them all. The interface already carries a DefaultImpls holder, and its doc comment says the default bodies do nothing except onAccountUpdate, which forwards the account. So the behaviour exists; it just isn't wired into the interface methods. I'll turn each method into a default method that delegates to the matching DefaultImpls static, passing `this` and the argument where there is one. That keeps one source of truth for the default logic. It also lets callers that already call DefaultImpls directly keep working. I'm not duplicating the bodies inline.

ChatElementListener and ChatRecorder get the same treatment so the listener family is consistent. I still need to check that classes which override these methods keep their signatures. A test should implement ChatEventListener with no overrides. It should check that onAccountUpdate still forwards the account as the doc describes and that the other callbacks do nothing.